Native ad cards in the quotes list sometimes show body text from a different ad. When an ad with no body is bound to a recycled view, the old body text from the earlier ad stays visible. An ad without a body should show no body at all.

Right now populateNativeAdView sets and shows the body view only when nativeAd.getBody() is non-null. When the body is null, it leaves that view untouched. Because the adapter recycles view holders, a NativeAdView that showed one ad's body keeps that text and its VISIBLE state when it is rebound to an ad with no body. The comment even says so. The fix is an else branch that sets the body view to GONE, so every bind puts the view into a known state. The non-null path already sets it back to VISIBLE, so a later ad with a body shows correctly again.

I could instead clear the text with an empty string. But GONE also frees the layout space and matches what the comment now promises. The GONE-then-VISIBLE pair in the non-null branch looks odd, probably meant to force a relayout, and I leave it alone. The other optional assets, such as the media content and icon, probably need the same check. A test should bind an ad with a body, then rebind the same view to one without a body, and assert that the body view is GONE. It should then bind an ad with a body again and assert that the view is VISIBLE with the new text.